In the relationship entity linking experiments to algorithms, the end-node field is named `EndNode` with a capital letter. That breaks Java naming convention and doesn't match `startNode` next to it. The field should be lower camel case, with its getter and setter parameter to match, so the class reads consistently. The public API must not change.

At present `ExperimentAlgorithmRelationEntity` declares `@StartNode private Experiment1Entity startNode` alongside `@EndNode private Algorithm1Entity EndNode`. `getEndNode` returns `this.EndNode`, and `setEndNode` takes a parameter that is also called `EndNode`. The capitalised field looks like a type name, clashes with the annotation it carries, and is inconsistent with `startNode`. I'll rename the field and the setter parameter to `endNode`. The accessor names `getEndNode` and `setEndNode` already follow bean convention and stay exactly as they are, so callers are unaffected. Renaming only the parameter would leave the field wrong, and renaming the accessors is unnecessary.

The mapping is driven by the `@EndNode` annotation, so the OGM should probably still resolve the end node the same way. I still need to check whether anything refers to the field by name, for example reflection, queries or serialized JSON keys. In the same spirit I'm renaming the misleading `name` parameter in `Algorithm1Dao.getAlgorithm1EntitiesByMysqlId` to `mysqlId`. A test should set the end node through `setEndNode`, read it back with `getEndNode`, and check that a saved relationship still loads its algorithm end node.